Three bugs on the async recording screen. When a take goes straight to the recording branch without a preview ever having raised the volume, the media stream volume is set to zero, silencing the device. Every time a recorded take opens in the preview, the player gains another set of listeners, so end-of-playback handling runs more than once per take. The landscape teleprompter tip is positioned from the wrong screen dimension and appears misplaced. The volume should be restored only when one was actually saved, preview behaviour should be the same on every take, and the landscape tip should sit in the right place.

Today `currentVolume` starts at 0. The non-preview branch of the videoLiveData observer always calls `setStreamVolume` on STREAM_MUSIC with it. So if that branch runs before any preview has saved the user's volume, the stream is driven to 0. I want a marker for "nothing saved". I'll initialise the field to -1, guard the restore with `currentVolume >= 0`, and reset it to -1 right after restoring. A second pass through that branch then can't reapply a stale value. A nullable Int would also work, but -1 keeps the type unchanged and the field's doc comment can state the meaning. One thing still needs a check: whatever saves the volume before maximising it must still assign a real, non-negative value.

The function that sets the media item and calls `prepare()` also registers a `Player.Listener` that rewinds and pauses at the end of playback. It probably runs once per preview, so each take piles another listener onto the same `ExoPlayer`. I'll move the registration into its own method and call it once, right after `initializePlayer()` in setup. Then the loading function no longer registers listeners. If the player is ever released and recreated, the listeners must be attached again alongside `initializePlayer()`. Pairing the two calls keeps that tied together.

In the landscape branch, the teleprompter balloon's `showAlignStart` offset is computed from `binding.root.width / 2 - Utils.dp(64)`. A start-aligned tip shifts along the vertical axis, so I'll base it on `binding.root.height`. The portrait path is left unchanged. Tests should check three things. First, the recording branch with no prior preview leaves the stream volume untouched. Second, after a preview the saved volume is restored exactly once. Third, opening several previews in a row still triggers a single rewind-and-pause at the end. The balloon placement is probably easiest to verify by eye on a landscape device.